Glide's generated GlideApp entry point lives in the root jp.miveza.hamiand1.tver package today, tied to the app module. It should come from the shared core.common.extension package so that image loading hangs off common infrastructure. Every view holder and fragment that loads images must still compile and behave the same.

This adapter file imports GlideApp from jp.miveza.hamiand1.tver, the package where Glide's annotation processor generates it. Since GlideApp is generated, its package follows the package of the class marked @GlideModule that extends AppGlideModule. The Glide module is moving into jp.miveza.hamiand1.tver.core.common.extension, so the generated GlideApp will appear there. That means every old import breaks at once. I can't keep a forwarding alias in the old package, because the processor generates only one GlideApp. The only real choice is to update each import.

Here, that means changing one import line. The GlideApp calls with DiskCacheStrategy stay as they are. The same edit is needed in each view holder, adapter and fragment that loads images. The old Glide module in the root package probably has to be deleted, because two AppGlideModule classes would clash. The build is the real check. After it, a quick look that thumbnails still load and use the same caching is enough.